In the `setDeviceSettingStatus` reply handler, the parsed message sits in a local named `jsonToEntity`. That name describes the parsing call, not the thing it holds, so the null check and the loop over settings are harder to read. Rename the local to say it is the device's reply, with no change in behaviour.

In `onNext`, the received string goes to `GsonKit.jsonToEntity` as a `GwMessage<GDeviceSettingInfo>`. The result is stored in a local that is also called `jsonToEntity`. The handler checks that the result and its `msgData` are both non-null, then loops over `msgData`, and each entry's `option == 0` gives a Boolean. Because the local shares the parser's name, a line like `jsonToEntity.msgData` reads like a call to the parser instead of a field on the parsed reply. I'm renaming the local to `reply`, since that is what it is: the gateway's answer to the set request.

This is only a local rename. The parse call, the type token, the null and `msgData` guard, the 1003 error path the comment describes, and the `option` mapping all stay exactly as they are. The name is not visible outside this closure, so no callers change. I'll update the three places inside `onNext` that use it. Existing tests of this handler should pass unchanged, because behaviour doesn't move.